The trick-piece builders fill in TrickPiece fields through Java-style setter extension functions such as setLine1 and setInstructionKey. This is redundant and un-idiomatic in Kotlin, since the properties are directly assignable. Move callers to plain property assignment so this wrapper layer can go away.

In SnowSportsRailExitSetup, the SwitchFrontside, SwitchBackside and Sameway branches call piece.setLine1, setLine2 and setInstructionKey. These are extension functions on TrickPiece that do nothing except assign this.line1, this.line2 or this.instructionKey. Because the properties are already writable, the extensions only add noise. They also produce mixed styles: SkateTrickExit's PretzelOut branch already assigns instructionKey directly. I am rewriting each call as a direct assignment with the same values, including the "SamWay" key, which looks odd but which I leave unchanged. The Pretzel branch reassigns piece to CommonTrickPieces.pretzelPiece and is not affected.

Once no caller uses the extensions, I can delete all six, including setLine3, setType and setRedColor. Every other builder has to move over in the same step, including SkateVarialType, SnowSportsRailExit, SkateTrickExit and the Common*Pieces classes, or the build breaks. Nothing should change in behaviour. A test should build each ExitSetup piece and check its line1, line2 and instructionKey.